When a chapter is ordered automatically from the DRM "need to buy" flow, the reader does not move on to the chapter the user just paid for. It should show the bought chapter right away, so the user is not left on a stale page after paying.

In the `DrmUpdateListener` branch for a successful auto order, the code sets `chapterLoadReason` first, then calls `onChapterDownloaded` with the book and chapter ids, and then calls `refreshFeeHtml(chapterId)`. That last call probably only redraws the fee HTML for the chapter and does not reload what the reader shows. So the view can stay on the fee content even though the order went through. Other parts of the fragment and presenter are also moving to `ChapterOrderManager` and `ChapterUnlockManager`, so the old fee-page refresh no longer fits this path.

My plan is to call `refreshChapter(chapterId)` on the fragment instead. I need to confirm that this method exists on `BookBrowserFragment` and takes a chapter id. The order stays the same: the reason is set before `onChapterDownloaded` runs, and the refresh comes after it. The other branch, which calls `requestChapterToken` with the book's `mBookID`, is left alone.

A test should check two things:
- After a successful auto order, the reader shows the bought chapter rather than the fee page.
- `chapterLoadReason` is already set when `onChapterDownloaded` runs.